Tapping the start button on the banner bottom sheet can crash the app when the navigation call runs while the controller is no longer on this sheet's destination. The sheet should handle that case gracefully, and should still show the banner's button title on the start button.

The sheet reads the banner item from nav args, renders its HTML text, puts the button title on btnStart, and attaches a 1000 ms debounced click listener that probably calls navigate to open the story. Debouncing only drops rapid repeat taps. It does not help when the nav controller's current destination has already changed, so a plain navigate call can still throw. Rather than wrap each call site in a try/catch or a destination check, I import the project's NavigationUtils.safeNavigate aliased as navigate. Existing calls then resolve to the guarded version without editing each one. I still need to confirm that safeNavigate's signature matches every navigate call in this file.

I also assign the title through setText instead of the text property. The button's type or the title's type probably no longer suits Kotlin's property syntax; that still needs a look in the layout and the banner model. A test should check that the title appears and that a tap arriving after the destination has changed does not crash.